When a shopper taps the minus button on an item in the equipment list, the cart count drops right away. If the request to the server then fails, the lower count stays on screen even though the server never applied the change, so the list and the real cart no longer agree. When the decrement request errors, the item's count should go back to what it was. A request that succeeds but returns false should keep its current behaviour.

Right now the minus click handler checks that data.shopCarNum is above zero, decrements it locally, and then calls addShopCar. On a true result addShopCar posts EVENT_SHOP_ADD_CAR and hands "" to the item callback. Its error listener is empty, so a network or server failure leaves the decremented count in place. I want to undo the decrement inside that error callback. The callback has no reference to the clicked item, so I'll make goodsId and operator final, check that operator is "2", and then search mList for the goods whose id, as a string, equals goodsId. I'm inferring that "2" means decrement from how the minus path appears to call addShopCar; that needs confirming against the call sites.

I'm matching by id instead of capturing the position, because the list may have been refreshed or reordered while the request was running, and a stale index could hit the wrong row. If mList is null or no item matches, nothing happens. I'll increment shopCarNum, call notifyDataSetChanged, and stop at the first match. Add requests that fail and false results stay as they are, and I'll update both the click-handler comment and the addShopCar doc to say so. A test should check that a failed "2" request brings the count back up by exactly one, that a false result leaves it lowered, and that a failed add request changes nothing.